The test classes each carry their own copy of the "check which screen was opened, then start it" logic. ListsTest has its own assertOpened. CollectionTest has a followed helper that returns a controller instead of the activity that the shared follow returns. The duplicates drift apart and fail in different ways. I want one shared way to assert and start the next screen, so that every test behaves the same.

Today AppTestBase.follow reads the next started intent from the shadow, throws an AssertionError naming the expected class if it doesn't match, then builds and sets up the activity and returns the instance. CollectionTest needs the ActivityController so it can call finish on the details screen and drive it further. That is why it has its own followed helper. That helper only uses assertEquals and would hit a NullPointerException on a missing intent instead of giving a clear message. ListsTest keeps a private assertOpened with its own assertNotNull/assertEquals checks. I'll split the base helper in two. One is a protected assertOpened that does the check with the clearer error and returns the intent. The other is follow, which builds on it and returns the controller.

Returning the controller is better than adding a second follow variant, because callers that only want the activity can just append get(). So ListsTest and the CollectionTest tab test switch to follow(...).get(). CollectionTest's followed calls become follow. The local helpers and the now-unused imports (Intent, assertNotNull, Robolectric) are deleted. Any other callers of follow in other test classes probably need the same get() adjustment, and I should check them. The existing tests should keep passing. They already check the opened URL and the collect state, and that covers the behaviour.